Sharing a weekly or monthly report to WeChat fails when the server's report payload has no PDF URL. Instead of quietly doing nothing, the handler throws. The unit report handler already tolerates a missing URL. Weekly and monthly reports should behave the same way: no crash and no callback when the URL is absent.

Today the weekly and monthly report handlers parse the JSON into a JsonObject and go straight to jsonObject.get("PDFUrl").getAsString(). When the field is absent, get returns null, so calling getAsString on it throws and the share flow breaks. The unit report handler already wraps the same access in jsonObject.has("PDFUrl") and simply skips the callback when the field is missing. Its comment notes that the weekly and monthly handlers differ on exactly this point.

I'll give weekly and monthly the same behaviour with an early return when the field is missing. Inside these lambdas that avoids re-indenting the body, and the visible result matches unit: no log of the path and no callback. I'm leaving the unit handler's structure alone and only correcting its comment from "Unlike" to "Like". A PDFUrl that is present but JSON null would still throw, and this doesn't address that. A test should feed each handler a payload without PDFUrl and check that there is no exception and no callback, and also that a valid payload still invokes the callback with the raw URL.